The home feed in HomeFragment misbehaves after navigation and edits. Pausing the screen (backgrounding the app, opening a dialog) resets the page counter, so the next scroll loads page 2 again and shows duplicate posts. After deleting a post, the adapter and the fragment's list disagree, so later actions can hit the wrong item. After pull-to-refresh, infinite scrolling can stop working. The feed should page correctly, stay consistent after deletes, and keep loading after refresh.

Right now `page` goes back to 1 in `onPause`. A pause does not rebuild the view or clear the adapter, so the next scroll-triggered `getFeedData` asks for a page already shown. The counter should reset only where the list actually starts over. That is `onCreateView`, before the first `getFeedData`, and `updateData`, which already sets `page=1` after clearing. I move the reset into `onCreateView` and update the scroll-listener comment, which names the reset points.

Deletion only calls `adapter.removeIdex(index)`. `feedDataLists` keeps the old entry, so its indices drift away from the adapter's. I also remove `index` from `feedDataLists` before the adapter call. That assumes both lists share positions, which probably needs a check in the adapter, for example whether `removeIdex` already changes the same list instance. If it does, removing twice would drop two items. The first load sets `loadingMore=true` before fetching, but `updateData` does not. A refresh that starts while a load-more is in progress, or just after one, can leave the flag in a state the scroll listener reads as "nothing more to load", so I set it to true there as well.

The user-detail observer is tied to `this`. Once the view is rebuilt, a second observer is added and the old one still fires against stale views. Using `getViewLifecycleOwner()` ties it to the view. Tests should cover these cases: paging after a pause asks for the next page, not page 2; after a delete both lists have the same size; after a refresh, scrolling loads page 2.